The view-binding classes, FootPrintActivity_ViewBinding among them, look up views through a project-local ViewFinder helper in the unnamed package, not through Butterknife's own binding utilities. This duplicates the library's helpers and sets the generated-style bindings apart from standard Butterknife output. They should rely on Butterknife's helpers directly.

FootPrintActivity_ViewBinding binds iRecyclerView from R.id.ir_foot_print_list_recyclerview with ViewFinder.findRequiredViewAsType, passing the field description and IRecyclerView.class. Butterknife's butterknife.internal.Utils has a method with the same name and the same arguments, so switching is a one-line change plus imports: add the Utils import and drop unnamed.ViewFinder. Required-view behaviour should carry over: a missing or mistyped view still fails during construction, and "field 'iRecyclerView'" stays in the message. Both points are worth pinning down in a test, along with the fact that the unbind contract described in the class comment stays the same.

The same change belongs in the sibling bindings: Photos, PraiseMe, Dating, DynamicMessageDetail, Vip and ChatFragment. ChatFragment also uses findRequiredView and castView. MyTeamActivity is the odd one out because it calls ViewFinder.findViewAs. I map that to findOptionalViewAsType so it keeps its optional semantics and does not become a required lookup. Once no binding imports ViewFinder, I still need to check whether anything else uses it before it can go.